The Component class and its callers pass anchors and font settings as bare numbers such as 20, 1, 8, 2 and 32. Readers have to look up MIDP values, or lean on comments, to know what is meant. The code should name these values so it reads clearly, with identical behaviour.

Component's constructor sets the default anchor to 20. setAnchor tests bits 1 and 8 to pick a horizontal offset of minus half the width or minus the full width, and bits 2 and 32 for the vertical offset by height. Those numbers are the MIDP Graphics values HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP|LEFT. I'll use the Graphics constants in place of each literal. The values are the same, so the offsets and the if/else-if priority between centre and right/bottom stay as they are. Tests should pin down that behaviour is unchanged. For example, an anchor of HCENTER|VCENTER still yields offsets of minus half the width and minus half the height, and the default still gives zero offsets.

The same cleanup should reach the other files. That covers drawImage, drawChars and drawString calls, the setAnchor(20) calls in AboutScreen and HelpScreen, and Font.getFont(0, 0, 8), which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Comments that only decode numbers like "20 is TOP|LEFT" can then go. The constructor parameter owner2 also reads oddly, so I'll rename it to owner while I'm there. Component needs Graphics imported if it isn't already.